ProductMainFragment calls support-library classes through unclear single-letter methods: e() and c() on the child fragment manager, a() and b() on a fragment transaction, b() on the LinearLayoutManager, and a() on the RecyclerView. Nobody can read what these calls do, and they probably will not build against the public support-library API. The fragment should use the standard, readable API names and keep exactly the same behaviour. That covers swipe gating, one-layer undo on page hide, the vertical product list with its scroll listener, and placing the list fragment in vg_container.

The fragment relies on the child fragment manager in three places. canSwipe() checks e() > 0 alongside isTagPanelShowing() and tagController.isSignageShown(). The undo path calls c() when e() > 0, and otherwise falls through to resetTagPanel() or the signage. View setup builds a transaction with a(), places listFragment into vg_container with b(), and finishes with a(). Going by how the other fragments use the same calls, e() is getBackStackEntryCount(), c() is popBackStack(), the manager's a() is beginTransaction(), and on the transaction b(id, fragment) is replace() while a() with no arguments is commit(). On the list, layoutManager.b(VERTICAL) is setOrientation(), and recyclerView.a(ProductScrollListener) is addOnScrollListener().

A plain find-and-replace of letters would be wrong, because the same letter means different things depending on the receiver and the argument. RecyclerView.a() is addItemDecoration() in ScrollTagView but addOnScrollListener() here. A transaction's a(fragment) is remove(), but a() with no arguments is commit(), and b() with no arguments is commitAllowingStateLoss(). So I resolve each call from its receiver type and arguments. I keep commit() here rather than the state-loss variant, so the commit semantics do not change. StoreListFragment, CoverFragment, ScrollTagView, DismissCoachMarkTask and StoreDetailFragment need the same treatment, including imports such as FragmentTransaction and ViewPager.OnPageChangeListener. Other callers probably also need a look.

Nothing in the control flow changes. The order of the undo layers and the short-circuit in canSwipe() stay as they are. A test should check that canSwipe() is true while resumed with a non-empty child back stack, and that the undo path pops exactly one entry and does not touch the tag panel. It should also check that after setup the list fragment sits in vg_container, the RecyclerView's layout manager is vertical, and ProductScrollListener receives scroll events.